The state holders are still typed as the opaque `kn3` in many places. That includes the spec and listener reads inside `RunLoopContinuation`. They should be typed as Compose's `MutableState` throughout, so readers can see what these values are and the casts agree with the rest of the codebase.

In `RunLoopContinuation`, `arg1` and `arg2` are cast to `kn3`, and `getValue()` is called on each. The value from `arg1` is cast to `rn` and becomes the animation spec passed to `bm.a`. The value from `arg2` is the optional listener, which is invoked with `animation.d()` after the animation finishes and skipped when null. `kn3` tells a reader nothing. From how it is used (a `getValue()` read, `.value` writes elsewhere) it is probably Compose's `MutableState`. Other places, such as `ClockTickerCoroutine`, `StateUpdater`, `ScaffoldContentSlot` and `CaptureLambda`, are being switched to `androidx.compose.runtime.MutableState` at the same time. So I am changing these two casts to `MutableState<Any?>` and leaving their surroundings alone.

I am using the fully qualified name instead of adding an import, to match the other changed files. This avoids clashing with anything already named `MutableState` in scope. Some of those files already refer to a bare `MutableState` for a different parameter.

Behaviour should not change, including the null-listener skip and the `COROUTINE_SUSPENDED` returns. This only holds if the objects passed in really are `MutableState` instances. Every caller that builds this continuation still needs checking. A test should start the loop with real `MutableState` holders and check two things: the spec is taken from `arg1`, and the listener from `arg2` receives `animation.d()`, or is skipped when null.